Opening a room from a host link and choosing "Copy link" copies the host link itself, or a stale address left over from an earlier room, instead of the room's attendee address. The host key must never reach anyone a host shares with. Separately, the reward button in chat should appear only when Alipay rewards are enabled for the room.

Right now, startup from a web link stores the intent's data string as the share address no matter what kind of link it is. For a host link (the isGoodMode path) that stores the host key, and ShareUtil.shareAddr hands it straight out. I want the host path to store an empty share address. An empty address then makes shareAddr fall back to the room's class.info.web.url from RTSharedPref. Viewer links keep sharing their own link, the same as a join does. The fallback lives in ShareUtil so that every share channel reads the same rule. I don't want special cases in each UI. Separately, the chat reward icon checks isDashangEnable, and it should check isDashangAlipayEnable.

The test seeds a stale share address from an unrelated site first, so it proves that the host entry overwrites it. It then opens a host link, copies the link, and expects the attendee form of the room address. The reward case gets a second check: after leaving full screen, the test switches to Chat and asserts that no Reward button is there.